The data-binding implementation classes compare variable ids and property-change ids against bare integers such as 41 and 0. These numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. Bindings would then ignore the model or notify the wrong property. The ids should follow the project's generated id table, so they stay correct.

Right now ItemViewVideoBindingImpl accepts a variable in setVariable only when the id equals 41, and it calls setTravelModel in that case. setTravelModel announces itself with notifyPropertyChanged(41). onChangeTravelModel marks the binding dirty only when fieldId is 0, the "all properties" notice, and single-property notices return false. Those literals only mean travelModel and "all" for as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable in the module can renumber the ids. Then setVariable would reject the model, or accept the wrong one, and the notification would name a different property. I replace each literal with its symbolic field, BR.travelModel and BR._all, and import com.bravilin.vtvtravel.BR. That is better than fixing the numbers again, because it tracks the generator automatically. The behaviour stays the same: only a whole-object change marks the model dirty.

The other Impl classes (ItemChildTravel, ItemTravel, ItemNearDis, ItemNearType, ItemMenuHome, FragmentFormChat and probably more) need the same treatment. Comments that quoted the numbers go or get reworded. A test should check that setVariable(BR.travelModel, model) returns true and binds the model, and that any other id returns false. It should also check that a BR._all notice triggers a rebind while a single-property notice does not.